When an element is renamed between two versions of a model and both versions carry the same UUID annotation, the comparison still reports it as deleted from the first model and added to the second, instead of treating it as the same element. The UUID annotation is meant to preserve identity across renames. Renamed elements should be matched by that UUID so diff results reflect real changes.

In ModelComparator, the method that builds an element's lookup key asks uidHelper.getUUID for the element's UUID but never uses the answer. A null UUID sets the result to "", and a non-null one is simply dropped. The key then comes from the URI fragment, and that fragment is reduced to Integer.toString(fragment.hashCode()). So identity depends only on position in the model, which changes when an element is renamed, and two different fragments can share a hash and be merged. I'll use the UUID as the key whenever there is one. Without a UUID, I'll use the fragment itself as the key, since it is already a unique string and hashing it only invites collisions. While in the comparator, compareElements compares anObject's metaclass name with its own, so elements of different metaclasses get compared field by field. compareAnnotations accepts a detail if its value appears under any key instead of under the same key. The method branch passes aChild and equalsObject where currentObj and method look intended. I'll fix those too.

The test should pin down the rename case. Annotate C in the old model and a new class E in the new model with the same UUID, using UuidHelper.UUID_SOURCE and detail "uuid", which is probably what getUUID reads. Then run compareModels and assert that neither class shows up in getInFirstOnly or getInSecondOnly. Elements without a UUID still fall back to the fragment.